The settings parser that turns linked bank accounts into JSON does not build against the account model types. It refers to the balance-refresh status, account permissions and supported payment method types by dollar-joined names such as `FinancialConnectionsAccount$Permissions`, and those names do not resolve to the enums the model declares. The parser should use the status, permission and payment-method enums as the model actually declares them, so the account-to-JSON mapping compiles. The JSON it produces for each account, including how null values are written, should stay exactly the same.

Today `SettingsParser` imports three types whose names join an outer and an inner name with a dollar sign: `BalanceRefresh$BalanceRefreshStatus`, `FinancialConnectionsAccount$Permissions` and `FinancialConnectionsAccount$SupportedPaymentMethodTypes`. It uses them to declare the refresh status local, the permissions list and the loop variables, and to cast elements while mapping each account entry to JSON. The model now declares these as nested enums: `BalanceRefreshStatus` inside `BalanceRefresh`, and `Permissions` and `SupportedPaymentMethodTypes` inside `FinancialConnectionsAccount`. The account record in `dordevik.ConnectionsAccount` types its fields with those nested enums. Source code cannot name a nested type through the dollar form, so these references fail to resolve. That is the whole cause.

The fix is to import the two outer classes, `BalanceRefresh` and `FinancialConnectionsAccount`, and write the qualified nested names, such as `FinancialConnectionsAccount.Permissions`, at each use. I could import each nested enum directly instead. But the outer-class qualification keeps it clear which model each enum belongs to. It also matches how `ConnectionsAccount` spells the same types, and one import per outer class covers all three uses. The casts inside the loops stay, because the loops iterate over a raw `Iterable` of `Object`. I only change the type named in each cast.

The mapping logic itself does not change. The switch statements on `accountPermission` and `paymentMethod` use unqualified constant labels like `UNKNOWN`, which is the correct form for a switch on an enum, so they stay as they are. The behaviour described in the existing comments also stays. A null refresh status becomes the string "null", not a JSON null. Null permissions produce a null entry, while an empty permissions list produces an empty array. The file has other cases whose default branch throws `androidx.fragment.app.a0_2`; I leave them alone. Other places in the project that still use the dollar-joined names probably need the same treatment, and I should search for them.

A test should build a `ConnectionsAccount` and pass it through the parser. It should check the mapped string for every `Permissions` and `SupportedPaymentMethodTypes` constant and every `BalanceRefreshStatus` constant. It should cover a `BalanceRefresh` whose status is null, confirming the value is the string "null". It should also check a null permissions list against an empty one, and a null `balanceRefresh` against a present one.